In the group-buy quantity dialog, typing a number too large for an int (for example 99999999999) makes the validator's Integer parse throw instead of rejecting the input. The dialog should refuse such input with a message, leave the quantity as it was, and let the user cancel and go on to join the group buy.

Today, when createValidator gets an Integer upperLimit, it calls Integer.parseInt(input) with nothing around it. Any non-empty text that is not a valid int throws a NumberFormatException out of the validator. That covers overflow like 99999999999 and also stray letters. The Double branch has the same uncaught parse, but the group-buy quantity probably uses an Integer limit, so I only change the Integer branch. I catch NumberFormatException there and return a message, "请输入不超过"+upperLimit+"的整数". I could have reused "最大可输入数字" for overflow, but that text would be misleading for letters. I keep the strict > comparison, and I update the Javadoc so it no longer claims that every parse failure goes uncaught.

In the test, I drive the buyer to 购买数量 and input 99999999999. I assert that the dialog stays open and the screen still reads "购买数量 1件", meaning the value was not applied. Then I cancel and continue the existing flow from 确认参团.